The view-binding classes for our game list holders look up their views through a short, unclear helper, Utils.f, rather than the typed required-view lookup used elsewhere. This makes them hard to read, and they may not match the binding utility's real API. Each holder should bind its fields through the standard typed required-view call, keep its declared view types, and behave the same at runtime.

Right now SaveMoneyGameItemViewDelegate's ViewHolder binding fills ivAvatar, tvGameName, tvStart, tvHighLightTab, tabLinearLayout and ivPz. Each one goes through Utils.f with the source view, the resource id, a "field '…'" description and the expected class. The name f says nothing, and I'm not sure every build of Utils exposes it. SearchZhGameTopDelegate already uses Utils.findRequiredView for lineHorizon, so the project clearly relies on the named helpers. The fix is to switch every call to Utils.findRequiredViewAsType with the same four arguments. I'm not adding a local wrapper or an alias for f, because the named method states the contract: the view is required and gets cast to the declared type. The existing comment already warns that each field must keep the type declared in the holder. So I keep RoundWithWaterImageView, StrokeTextView, SwGameListBtn, TextView and LinearLayout exactly as they are, including ivPz staying a TextView despite its iv prefix.

The same pattern appears in MyReservationItemViewDelegate, SearchZhGameTopDelegate, CommonGameLandscapeItemViewDelegate, CommonCategoryDelegate and probably more holders. They all need the same treatment, and I should search for any remaining Utils.f calls. In SearchZhGameTopDelegate, the container id from com.melrevan.base.R has to stay as it is. A test should inflate each item layout, bind it, check that every field is non-null and of the declared type, and check that a missing id still raises an error that names the field.